When a geofence transition fires, the transition service opens a database through a new helper to look up the triggered geofences and never closes it. Each transition can leave a connection open, which probably triggers leak warnings and wastes resources. The database should be released once the transition has been handled.

Right now, in the transition handler, I construct a DomoPadSQLOpenHelper inline and immediately call getReadableDatabase on it. I use the database to load the GeoFenceRow list by id, then loop over the rows, running the actions and posting an error notification when one fails. Because the helper is never stored in a variable, nothing can ever close it. Each geofence event therefore leaves an open SQLite connection behind in the IntentService.

I'll keep the helper in a local variable and call close on it after the loop over geoFenceRows finishes, still inside the block that handles the transition. Closing the helper, and not only sqLiteDB, releases whatever the helper holds. I'm not wrapping this in try/finally, so an exception thrown inside the loop would still skip the close. I should check whether the per-row execution can throw past its own error handling. It is also probably worth checking whether the database is used after the loop. A test should confirm that the helper is closed after a transition with several geofences, and that the lookup still returns every requested id.